In a detail screen's one-to-many list, editing a row while a search filter is active puts the edited row in the wrong place. Once the filter is cleared, a different row has been overwritten. The edit should replace exactly the row that was tapped and leave every other row where it was.

Right now replaceObjectAtPosition treats position as valid for both lists. It removes and re-adds at that index in originalDataList and also in filteredDataList. But the caller passes an adapter position, which indexes the filtered list. When a filter is applied, that index usually points at a different row in the full list. In the test case, filtering on "Tuesday" leaves "Tuesday Beat" at filtered index 0. The current code then overwrites "Monday Beat" at full index 0.

My fix is to look up the row currently at filteredDataList.get(position). I find where it sits in originalDataList with indexOf and replace it there. I keep the filtered-list replacement as it is. Both lists keep their sizes.

indexOf depends on OEDataRow's equals. If that is value-based, two identical rows could resolve to the first match. That probably needs a look. It also returns -1 if the row isn't in the full list, so remove would throw.

The test should filter, replace at position 0, and check the filtered item. It should then clear the filter and check that the count is 3 and that Monday still comes first, followed by the edited Tuesday row.